The business-trip creation screen's submit-enabling and picker helpers still implement the callback contracts of the old document item adapter. Those contracts have been renamed, so the helpers need to follow. The screen must keep enabling submit and handling selections as it does today.

Right now BizTripSubmitEnabler implements DocumentItemAdapter.ItemChangeListener through onItemChanged(int position). That method walks activity.itemAdapter.items and gathers errorItems, so submit stays disabled while any required item, meaning essentialYn is "Y", has no value. BizTripPickerHost implements DocumentItemAdapter.PickerListener in the same way. The adapter's listener interfaces are being renamed, to DocumentInputAdapter.InputListener and DocumentInputAdapter.SelectionListener. So both helpers must implement the new types, and the enabler's method must carry the callback name the new interface declares, checkSubmitEnabled(int position). I keep the same parameter and body. I don't add a bridging shim for the old interface, because a second listener type would leave two contracts to keep in sync.

The body and its note about a null inputTypeValue throwing stay as they are, so the required-item check behaves the same. Any caller that invokes onItemChanged directly, or registers these helpers with the adapter, probably needs updating and still needs a look. A test should pin down two things: submit stays disabled while any required item is empty and becomes enabled once all are filled, and the adapter actually triggers checkSubmitEnabled through the new listener.